The new-project screen's code names its local variables after unrelated features. The project-type picker and the exit-confirmation dialog both build their popup through a variable called `personageBuilder`. The adapter for the parent-project list is called `personageSourceAdapter`. The success-toast text view is called `parkNotice`. Anyone reading the code is led to think it deals with personal customer sources or parking notices, and it does neither. The names should describe what each thing actually is. The sibling new-materials screen has the same builder naming and should match. Behaviour must stay exactly as it is.

In the click handler for `project_type_rl`, a `CommonPopupWindow.Builder` is built with the `popup_customer_source` layout, a 0.5 background level and match-parent width. Its view callback fills a RecyclerView with a new `ParentProjectAdapter` over the shared `data` list, and the created popup goes into the `popupWindow` field. The back-press path builds a second builder with `dialog_unfreeze`, a fixed height of 350 and outside-touchable set, and assigns it to `popupWindow` as well. The network-success path inflates a toast view and sets "项目创建成功" on a text view.

The problem is only naming. These locals were probably copied from code that handled personal customer sources and a parking notice, and the names came along. `personageBuilder` tells a reader nothing true about either popup here. `personageSourceAdapter` hides the fact that the adapter is a `ParentProjectAdapter`. `parkNotice` has nothing to do with parking.

I'll rename each local for what it holds. Both builders become `builder`; they live in separate scopes, a switch case and the if branch of the back handler, so one plain name works and does not collide. The adapter becomes `parentProjectAdapter` to match its type. The toast text view becomes `noticeText`. I could give the builders purpose-specific names such as `projectTypeBuilder` and `exitDialogBuilder`. However, each builder is used only a few lines from where it is declared, and `builder` is the plain convention. NewMaterialsDelegate uses the same builder pattern, and I'm renaming there too so the two screens read the same way.

I'm deliberately not touching anything else. The `popupWindow` field stays shared, so whichever popup was created last is the one the item click dismisses; the comments already describe this. The back handler's `if (popupWindow != null) popupWindow = null;` also stays as written. The `get(0)` on the response data, which the comment says throws on an empty list, keeps its behaviour too. Changing any of these is out of scope for a rename.

The main edge case is a missed reference. If a single `personageBuilder` occurrence survived in either file, the build would break. I need to make sure the `create()` calls, which are separated from their declarations by the anonymous `ViewInterface` blocks, are renamed along with the setter calls. I should also check that `builder` does not shadow a field of the same name in either delegate. The anonymous classes only use `view` and `data`, so nothing inside them captures the renamed locals.

No behavioural test is needed because nothing functional changes. A successful compile of both delegates is the real check. A quick manual pass is still worthwhile: open the project-type picker and select an item to confirm the popup dismisses; create a project to see the success toast text; press back with unsaved state to confirm the unfreeze dialog appears centred at the same size.